The fragment injectors in app.injection are still typed against the old FragmentComponent, but the dependency graph they are built from is now a different component type. SwitchingFragmentInjector cannot be constructed with the object the rest of the graph passes in, so the whole module fails to compile. The same holds for its sibling injectors, providers and factories. I want this injector to accept and hold the current component type while keeping exactly the same per-fragment injection behaviour. Nothing the fragments receive, and nothing about the index-based dispatch, should change.

SwitchingFragmentInjector is built from a component plus an int. The int is stored in $switching_field, and the constructor fills the two final fields, component and provider, on every path. At injection time it switches on the stored index and casts the incoming fragment to one concrete type per case: AddressDetailsFragment, CreateNewPasswordFragment, LightningSendoutAddressFragment, PersonalInfoFragment, SelriRo2FaFragment, TradeCancelFragment, and VerificationSamplesFragment in the branch that also catches any index above 5. Each case copies this.component into a local, assigns scope from createFragmentFactories(), pulls activityNavHost() off appComponent, and runs the result through NullChecks.checkFromComponent before the fragment stores it.

The trouble is only the declared type. The field, the constructor parameter and every one of those locals say FragmentComponent. The sibling classes in the same package are moving to RootComponent: ComponentProviderA through D, EmailFragmentInjector, and VideoWalletFragmentFactory, whose deps field is also becoming a RootComponent. ComponentProviderC is also changing to read this.component.self as a RootComponent. Whatever creates this injector will therefore hand it a RootComponent, and a FragmentComponent parameter would not accept it.

Java has no type alias. The other way to bridge the gap is to keep FragmentComponent alive as a subtype or wrapper of RootComponent. That would leave two names for one graph node and would only delay the mismatch, since the providers are already switching over. The simpler route is to retype the field, the constructor parameter and the seven locals to RootComponent. I will keep the local and parameter name fragmentComponent so the case bodies read the same and the edit stays mechanical. The name is now slightly misleading, but renaming it across every case adds noise for no behavioural gain.

This works only if RootComponent offers everything the cases use. That means a createFragmentFactories() method returning whatever the fragments' scope fields expect, and an appComponent member with activityNavHost() on it. EmailFragmentInjector's case bodies make the same calls against a RootComponent local, which is encouraging. I still need to check that RootComponent really exposes both, and that appComponent's type is now the AppComponent that moved into the core package. I also need to check the parts of the constructor not in front of me. If any branch there builds its provider from a FragmentComponent-specific member, it has to be retargeted too, and every path must still assign both final fields.

Dispatch behaviour should not move at all. An index above 5 still lands in the VerificationSamplesFragment branch and still depends on the constructor having built an EmptyStub for index 6. A fragment whose type does not match its index still fails the cast with ClassCastException. Retyping the component touches neither of these. Beyond this file, any remaining call site constructing SwitchingFragmentInjector with a FragmentComponent has to pass the RootComponent instead. Any leftover import of the old type should go once nothing references it.

For tests, I want one case per index. Each should build the injector from a real or fake RootComponent, inject a fragment of the matching class, and assert that scope is the object returned by createFragmentFactories() and that the nav host is the one from appComponent.activityNavHost(). One more case should pin an index above 5 routing to VerificationSamplesFragment, and another should pin that a mismatched fragment type still throws ClassCastException, so the retyping is shown to leave dispatch alone.